Several AST node classes store a result in a local variable only to return it on the next line. This happens in clone(), fullCopy() and the typed list-child getters. The pattern adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour left exactly the same.

In NodeVarDecls, clone() casts super.clone() to NodeVarDecls into a local named node and then returns it. getNodeVarDeclList() does the same with a cast of getChild(0) into a local named list. Neither local is used for anything else. The sibling classes repeat this redundant-local pattern in their clone(), fullCopy() and getXList() methods, for example NodeSt, NodeStf, NodeStp, NodeStv and the expression nodes. The fix is to return the cast expression directly. The NoTransform getters already return that way, so returning directly also makes the getters consistent with each other.

This is a refactor that keeps behaviour the same. The cast is still evaluated, so a wrong child type still fails the same way, and the exception from super.clone() still propagates. Annotations such as ListChild stay in place. I keep the explanatory comment in NodeStf. Existing tests that clone nodes and read their child lists should pass unchanged. The files not yet checked probably need the same sweep.